Score percentages across the app are truncated instead of rounded. Someone with 2 of 3 correct sees 66% on the main screen, in the overall-score dialog title, on the practice result screen and in the per-topic weak-spot rates. The correct figure is 67%. This matters most near the pass mark, where showing one point too low can mislead users. Every place that shows a score should round to the nearest whole percent.

In MainBaseActivity, the score text, the percent animation and the dialog title all compute Math.round(100 * correct / mTotalPracticeTimes). The comment there even says this is integer division. Java divides the ints first and throws the fraction away, so Math.round only ever gets a whole number and does nothing. Writing 100f makes the multiplication and division happen in float, so Math.round gets 66.67 and returns 67. Math.round(float) returns an int, so setText and setPercentAnimation still get an int. I'll change all three expressions the same way so the dialog title agrees with the label. I'll reword the comment to give the 2-of-3 → 67% example. The existing mTotalPracticeTimes > 0 guard still keeps the divisor non-zero.

The same pattern appears in PracticeResultReviewActivity and TraceController.getCorrectRate, and both need the same fix, along with the javadoc that promises 66. One difference: the review screen has no guard. With float division, a total of 0 probably no longer throws. Math.round of NaN gives 0, so the screen would show "0%"; I'll keep that in mind. For tests, I want 2-of-3 cases to expect 67% on the main screen, in the dialog title, on the result screen and in the weak-spot rates. That pins down rounding rather than truncation.